Across the codebase, Firebase Crashlytics is pulled in under an import alias, CrashReporter, rather than by its real class name. That makes crash-reporting calls harder to find by searching and inconsistent with the library's documentation. Calls should use FirebaseCrashlytics directly everywhere, with behaviour unchanged.

Right now the IstanbulKartCheckAction next-button handler imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. When checkHandicappedCardCoroutine throws, the catch block calls CrashReporter.getInstance().recordException(e). The same aliasing shows up in several other classes: view models such as BusRouteMapVM, SmsValidateFragmentVM and NotificationSettingsFragmentVM, plus action and listener classes. Because of the alias, a search for FirebaseCrashlytics misses these call sites.

The fix is to drop the alias and import the class under its own name, so each call becomes FirebaseCrashlytics.getInstance().recordException. It is purely a rename at the import level. Each catch block keeps catching the same Exception and records it the same way. I am not switching to a wrapper or an injected reporter. That would change construction and testing for many classes, and all that is wanted here is readable, consistent naming. Within each file, the import and its calls have to change together, or the bare CrashReporter reference stops compiling. I still need to grep for any leftover CrashReporter usages. Nothing behavioural needs testing, so a successful build is the check.